The windmill gateway still authorizes bridge calls through WopcAuthEngine, but authorization entry points are being consolidated under WopcGateWayEngine. Windmill requests should be authorized the same way as other containers, through the unified gateway engine, so that behavior doesn't diverge between entry points.

Right now WopcWMLGateway builds a detector from DetectorFactory using the bridge and method from authContext. It then calls WopcAuthEngine.onAuthInternal with "windmill", a null second argument, the detector and the context, and branches on authResult.success. The need is to route this through WopcGateWayEngine instead. I'm treating the call as a drop-in replacement: same arguments, and a result type, WopcGateWayEngine.AuthResult, that still exposes a success field. That means the existing success branch, including the Mtop handling described in the comment, should keep working unchanged. I'll switch the import and the call rather than wrapping the old engine, so the gateway has a single authorization path.

I still need to check that WopcGateWayEngine.onAuthInternal exists with this signature. I also need to see whether the result carries the same fields this class reads further down, and whether the WopcAuthEngine import is still used elsewhere in the file. A test should confirm that a windmill call with an MtopDetector and one with a regular detector both produce the same success and failure outcomes as before.